The proxy content provider gates its newer Bundle-based overloads on bare SDK numbers. The query overload checks against 26. The extras variants of insert, delete and update check against 30. Readers have to remember which Android release each number means, and the checks don't match how the rest of the codebase is being cleaned up to use named constants in place of magic numbers. The gates should read as the releases they stand for, with behaviour on every device left exactly as it is.

Each API-gated overload in ProxyContentProvider works the same way. It logs the call. When the device is at or above the release that introduced that overload, it looks up a plugin provider by the authority of toPluginUri(uri) through ProviderRegistry and forwards the call to it. The Bundle-based query gates on 26. The extras-based insert, delete and update each gate on 30. The comments already say these overloads exist "only from API 26" and "only from API 30", but the literals themselves don't name the release. This is the same kind of cleanup happening elsewhere: a debug level of 3 becomes Log.DEBUG, a parser event type of 2 becomes XmlPullParser.START_TAG, and hardcoded request URLs move into UrlConfig.

The fix is to compare Build.VERSION.SDK_INT against Build.VERSION_CODES.O for the query and Build.VERSION_CODES.R for the three extras methods. O is 26 and R is 30, so every comparison keeps its exact meaning. The >= operator stays, so boundary devices running exactly 26 or 30 still take the routing branch. I'm not adding a helper or a wrapper around the version check. One inline constant per site is clearer, and a helper would hide the fact that each method's threshold is tied to when that overload appeared. The explanatory comments about the base implementations falling back to the older overloads still hold, so I'll keep them.

Behaviour is unchanged, so a test doesn't need new expectations. The value worth pinning down is routing on both sides of each threshold. On an API 30 device, a plugin-registered authority should reach the plugin's extras overloads. Below that threshold, the fallback path should still handle the call. The query gate should likewise be checked at 26. Any remaining numeric SDK checks elsewhere in the project probably deserve the same treatment, but they need a look separately.